The tuple scheme for ZaKoreanSoaps is written against library types and methods with unclear one-letter names (g, m, d, f_2, l, and calls like w(), z(), b(31), a(...)). It cannot build against the standard Apache Thrift runtime, and nobody can tell by reading it which protocol call reads or writes which field type. I want this class to compile against the normal Thrift library under its real type and method names. The wire format must stay exactly the same: the same presence mask width, the same field order, the same read and write per field.

Right now ZaKoreanSoaps$ZaKoreanSoapsTupleScheme extends a class named d and casts its protocol to m. Its read pulls a 31-bit presence mask with b(31). Then, for each set bit in ascending order, it calls w() or z() and sets the matching isSet flag. Its write builds the BitSet from the isSet predicates, sends it with a(optionals, 31), and then sends each present value through an overloaded a(...). The two bridge methods take g and f_2 and cast to ZaKoreanSoaps. Everything throws l. The logic is fine. The problem is that these names do not resolve to anything in the Apache Thrift jar, and they hide which primitive each call uses.

The cause is only naming. From how they are used, the roles are clear: g is the protocol base type, m is the tuple protocol, d is the tuple scheme base class, f_2 is the struct base type and l is the checked exception. That makes them TProtocol, TTupleProtocol, TupleScheme, TBase and TException. On the method side, w() returns an int and z() returns a String, so they are readI32 and readString. b(int) returning a BitSet is readBitSet, and a(BitSet, int) is writeBitSet.

The overloaded a(...) in write is where I have to be careful. The compiler picks the overload from the argument's static type. When I rename, I choose writeI32 or writeString myself, so I must match each field's declared type. I check this against read, where the choice is explicit. id, seriesCount, forumId, favoritesCount, broadcastId, soapCategoryId, favoritesFlag, favoritesId, watchedEpisodeCount, topicCount and status are i32. Every other field, including score and updateOnlineResourceNum, is a string. Getting one wrong would either fail to compile or put the wrong value type on the wire, so I mirror read exactly.

I could wrap or subclass the existing one-letter types, but that keeps the unclear names alive and adds a layer. A direct rename to the real Thrift API is simpler. It leaves the method bodies identical apart from names, which is the point. The mask width stays 31 on both sides, and the block order stays id through episodeWatchedFlags. The reuse behaviour also stays as it is: a field whose bit is clear keeps its prior value and flag. I am not changing semantics in this step. The @Override bridges keep their casts and now override TupleScheme's read and write with TProtocol and TBase parameters.

This class can't move alone. The StandardScheme for ZaKoreanSoaps uses the same library names: j(), l(), the field's b and c, j.a. The tuple schemes for ZaSoapPost and the WebInterface args classes need the same translation too. Probably every generated struct in this package does, plus the struct classes themselves where they reference TBase or the scheme factories. I still need to check the rest of the package for leftover imports, and make sure the project depends on a Thrift version whose TTupleProtocol has readBitSet and writeBitSet.

A test should round-trip a ZaKoreanSoaps through a TTupleProtocol in two cases: with all 31 fields set, and with a sparse mix of i32 and string fields set. Every set value and isSet flag must come back equal, and unset fields must stay unset. It should also pin the bytes to what the current encoding produced, by comparing with a stored fixture or a peer. That confirms the mask width and field order did not drift. One case should mistype a field, writing an i32 where a string is expected or the reverse, so that any mis-chosen overload shows up.